The activities still wrap findViewById results in explicit casts, for example to Toolbar, ImageView or TextView. This adds noise and unneeded imports, and lint flags it as redundant. The goal is to drop these casts and make the view lookups cleaner, with no change in behavior.

In AboutActivity, onCreate passes (Toolbar) findViewById(R.id.about_toolbar) to setSupportActionBar, and the Toolbar import exists only for that cast. findViewById is generic and infers its return type from the target, so the parameter type of setSupportActionBar supplies the type on its own. Dropping the cast keeps the same call and lets me remove the import. The home-as-up setup after it, guarded by the null check on getSupportActionBar, stays as it is.

HelpActivity has the same pattern with R.id.ayuda_toolbar and the same single-use import, so I'll fix it the same way. TableroActivity assigns many casted lookups to typed fields, such as the AdView banner, the ImageView fichas, the TextViews and layoutWinner. There, the field's type does the inference. One thing I notice there is that txtMensajeTemporalBack looks up txtMensajeTemporalFront. That is probably a separate bug and outside this cleanup, so I'll flag it for a look rather than touch it. No new test is needed. A build plus opening each screen confirms the toolbars and views still bind.